In EventTransportRegistry, the method that builds the "cct" backend context puts the destination's primary and secondary values into locals named str and str2. The names say nothing about what they hold, which makes the extras encoding hard to follow. Rename them to say what they carry, with behaviour left exactly as it is.

Right now the method calls destination.getClass() on purpose, so a null destination throws NullPointerException. It then sets builder.first to "cct" and copies destination.primaryValue and destination.secondaryValue into str and str2. From those it builds builder.second as the UTF-8 bytes of "1$", the primary value, a backslash and the secondary value, with a null secondary turned into an empty string. The comment above that line already states this format, but the code beneath it reads as str and str2. I'll call them primary and secondary so the concat line matches the comment. This is the same cleanup going on elsewhere, such as the new names in DynamicNetworkLoader.

This is a pure rename. The null check, the concat order, the charset and the AdViewController construction stay the same. The only thing to watch is that the ternary still tests the secondary local and not the primary one. A test is still worth having. It should pin the extras bytes for both a non-null and a null secondary value, and check that a null destination still throws NullPointerException.